The database helper builds its folder path by hand from the system data directory and the package name. That path can differ from where Android actually keeps the app's databases, for example under another user or in a test environment. The prebuilt database is then copied to, or opened from, the wrong place. It should always use the app's real databases folder.

Right now the DatabaseHelper constructor sets DB_PATH to Environment.getDataDirectory() plus "/data/", the package name and "/databases/". That only matches the real location when the app's data sits under /data/data. The comment even says so. For a secondary user, or under Robolectric where the data directory is a temporary folder, the real location is elsewhere. Because getReadableDatabase creates its file in the context's own databases folder, the copy and the open can point at different files.

I'll ask the context for the path instead. context.getDatabasePath(DATABASE_NAME).getParent() gives the exact folder the framework uses, and I'll add a trailing slash so the existing concatenation with the file name still works. With that, the Environment import is no longer needed. The folder may not exist yet on a fresh install, so I still need to check whether the copy step creates it. A test should start a fresh app, run the first-start import, and read stations back, which only works if the file sits where the helper opens it.